The region detail page no longer fits the shared page-detail screen it is built on: it still calls an older image-URL helper and an older way of binding the header. It should work with the current shared screen, load its header image from a URL normalised to https, and keep opening the region's taste-profile screen when the header is tapped.

Today, when a region has a wine image, RegionPageDetailActivity passes its location through ImageUrls.buildUrl before handing it to Picasso. The request then uses fit and centerCrop, and the image replaces the bubbles background. The header is wired with headerDelegate.bind, passing mainListener, some empty or null arguments, and a SingleClickListener that starts RegionDetailActivity. The base class now declares headerDelegate as a WineFactsHeaderSection, and that section's binding entry point is probably bindHeader. So the old call no longer matches and needs renaming, with the same arguments. For the image, I switch to UrlUtils.httpsUrl from app.util2 and drop the old util import, so the header image is fetched over https.

The null check on imageUrl stays in place, so regions without an image still fall back to the bubbles. I should probably check how httpsUrl handles plain http or scheme-less locations. The sibling pages for styles and grapes likely need the same two updates, which still needs a look. A test should check that a region with an image requests an https URL, and that tapping the header still opens RegionDetailActivity.